The Excel report of claims, served from the dashboard reports endpoint, only includes the claims on one page of results, so a coordination area with more claims than a page holds gets a truncated spreadsheet. The report should list every matching claim, while still respecting the requested sort order.

Right now the export handler takes the incoming `pageable` and passes it straight to `pleitoService.findPleitos(dto, usuario.id, pageable)`. It then turns that single `Page` into a list and hands it to `RelatorioProcessosExcel.executeXLS`. When the client sends no paging parameters, Spring's default page size applies, so only the first page of claims ends up in the spreadsheet. The fix I want stays in the controller. I build `PageRequest.of(0, Int.MAX_VALUE, pageable.sort)`, so the query covers everything, and any sort the caller asked for is still honoured. That way I don't need a new unpaged service method. I should probably check that `findPleitos` handles a huge page size well (for example, no count-query quirks) and doesn't cap the size itself.

The test should create a coordination area with more claims than a default page holds. It adds 20 extra claims on top of the one already there, requests the dashboard report for that `idsAreaCoordenacao`, and asserts that the sheet has a header row plus all 21 data rows, which means the last row index is 21.